When the home screen re-binds its catalog model, for example on a refresh, old listeners pile up. Each bind leaves the previous edit-mode observer running. It also attaches another scroll listener to the recycler. As a result, toolbar, sticky and banner updates run several times per event, and stale observers keep reacting to models that are no longer shown. Re-binding the home screen any number of times should leave exactly one edit-mode observer and one scroll handler active. That keeps behaviour correct and avoids leaks.

Right now the bind path in HomeViewController calls `currentViewModel.editMode.n(...)` and discards the returned disposable. Nothing ever disposes it, so every re-bind stacks another edit-mode observer that pads the banner and toggles `toolbarActions`. `subscriptions.clear()` does exist, but only further down, before the adapter's `sizeSubject` subscription. It never had the edit-mode subscription to clear. Likewise, each configuration of the recycler calls `addOnScrollListener(HomeScrollListener(toolbar, sticky, banner))` without removing the earlier one. The scroll-driven toolbar and banner logic therefore runs once per past bind.

For the observer, I'm moving `subscriptions.clear()` to just before the view model is bound and adding the edit-mode disposable to `subscriptions`. One clear then resets both that and the later size subscription. I'll keep the clear in `subscriptions` rather than `viewSubscriptions`, since this is tied to the model bind. I should check whether anything else is added to `subscriptions` before this point that the earlier clear would now drop unexpectedly. For the scroll listener, I'll keep a nullable `scrollListener` field. I remove the old instance before adding a fresh one, rather than reusing it, because a new instance is built from the current `toolbar`, `sticky` and `banner` references. An alternative is `clearOnScrollListeners()`, but that would also strip any listeners other code, such as `RecyclerViewUtils.configure`, might have attached.

One edge case is a null view model: the clear still runs, so nothing stale survives. A test should bind twice, then toggle `editMode` once and check that the banner padding logic fires once. It should also scroll the recycler and confirm a single `HomeScrollListener` reacts.